The activity code carries leftover boilerplate that newer Android tooling flags as redundant. Almost every findViewById call has an explicit cast to the view's own type, even though the method is generic and infers the type from the assignment. The notification setup also compares the SDK level against a bare number instead of the named version constant. This clutters the code and fills lint output with noise. The goal is a tidy-up that keeps behaviour exactly the same, silences these warnings and makes the code easier to read, alongside similar small cleanups elsewhere.

Right now MainActivity casts the result of nearly every findViewById lookup. That covers the fields set in onCreate (cameraPreviewFrame, flashButton, recordButton, recTimer, progressBar, infoView, adContainer), the TextView label passed into PickerToggleListener, the picker helper, the zoom dialog's label and DiscreteSeekBar, and the CompoundButton in setUpBox. Since API 26, Activity.findViewById and View.findViewById are declared generic as `<T extends View> T`, so these casts do nothing and lint reports them as redundant. showRecordingNotification also checks `Build.VERSION.SDK_INT >= 26`, which works but hides the fact that this is the Oreo cut-off for notification channels.

The fix is to drop every such cast and let inference supply the type from the target field, local variable or return type. I prefer this over suppressing the warning, because the result is shorter and still fails at runtime if a variable's declared type is wrong. For the version check I use Build.VERSION_CODES.O. It has the same value as 26, so the branch runs under exactly the same conditions, and lint and readers can see the intent.

Two spots need care. In the PickerToggleListener constructor call, the lookup is an argument, not an assignment. Inference then depends on the parameter type, which is probably TextView, so it still resolves. If that constructor were ever overloaded with different view types, the call could become ambiguous, so I check that it compiles. The `picker` helper returns NumberPicker directly, and the return type drives the inference. At runtime a wrong view type still fails with ClassCastException, just as before, only without an explicit cast on that line. The DiscreteSeekBar lookup is a third-party view, but it extends View, so the generic bound is met. All of this depends on compileSdk being at least 26, which I expect is already true given the NotificationChannel code.

The same kind of cleanup belongs in the other files. RatingDialog's RatingBar lookup has the same redundant cast. TextViewRegular can pass the created Typeface straight into setTypeface. DurationPickerListener can use hoursPicker.getValue() inline instead of a temporary `hours` variable. None of these change behaviour.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. Tests should confirm that the views in onCreate resolve without exceptions and that the zoom dialog and checkbox setup still work. The recording notification should still create its channel on Oreo and later and skip it below that. The duration picker should still store the same maxDuration for a given hours, minutes and seconds selection.